The operation callbacks in ConsumptionDataAdapterImpl (fetching photo metadata, updating a caption, setting a like, removing a tag, deleting and hiding a photo) override hook names that no longer line up with OperationResultFutureCallback, which other callers now override as onSuccessfulResult and onServiceException. The delete-failure toast also calls a Toaster method under an outdated name. The class should build against the current callback and toaster APIs, and each operation should keep its behaviour: failures are soft-reported and the listener is told, and successes reach the listener.

Every anonymous OperationResultFutureCallback in this class overrides two hooks, onOperationFailed(ServiceException) and onOperationSucceeded(OperationResult), and marks each with @Override. The failure hooks call errorReporter.softReport with a per-operation category and message. Where a listener is attached, all but the metadata fetch's also tell it about the failure. The success hooks hand the result to the listener: onCaptionUpdated, onLikeSet, onTagRemoved, onPhotoDeleted, onPhotoHidden, or the parsed FetchPhotosMetadataResult for the metadata fetch. The deletePhoto failure path also shows an error toast through Toaster.showToast with R.string.photos_delete_photo_error.

The need comes from the hook names settling across the codebase. Other subclasses of OperationResultFutureCallback now override onSuccessfulResult, where they used onResult or onSuccess before. NewsFeedFragment's callback already overrides onServiceException. A failure-callback subclass in the gallery fragment moves from onSuccess and onFailure to onSuccessfulResult and onNonCancellationFailure. The base class probably declares only onSuccessfulResult and onServiceException now. If so, the @Override annotations here stop compiling. Without the annotations, these handlers would just never run, so failures would go unreported and listeners would never hear back. The Toaster call has the same problem: the name this code should use is showText. The old showToast entry point is probably gone or about to go, and I'll confirm that against the Toaster class.

I could add forwarding aliases in the base class so the old names keep working. That spreads one concept across two sets of names, and it lets a misnamed override compile quietly and then never get called. Renaming the overrides here to onServiceException and onSuccessfulResult matches what the other callers already do. The @Override annotations stay, so any future drift fails at compile time and not silently at runtime. The method bodies don't change. Only the method names and the toast call change.

The handlers keep their current behaviour in the edge cases. The listener null checks stay in place in every callback. In deletePhoto, the toast is still shown only inside the listener != null branch, next to onPhotoDeleteFailed, as the existing comment says. softReport is still called whether or not a listener is attached. The metadata success path still checks both metadata != null and listener != null before handing off. Anything about cancellation or non-service failures depends on how the base class sends those to onServiceException, and I'm not changing that here.

Other things to check: any remaining OperationResultFutureCallback subclasses in this file or nearby code that still use onOperationFailed or onOperationSucceeded, and any other Toaster.showToast calls that need the same rename. Tests or mocks that call these hooks by their old names will also need updating.

A test should run each operation with a mocked operation future and a recording listener. On success, it should check that the matching listener method receives the right fbid, or mediaKey and mediaFbid for a hidden photo. On failure with a ServiceException, it should check that softReport gets the expected category string. For deletePhoto, it should check that onPhotoDeleteFailed is called and the toast is shown when a listener is attached, and that only the soft report happens when there is no listener. A null listener must not throw on either path.